The movie screen mutes the music stream, and when the user taps sound back on, the volume goes to a fixed level instead of the one they had before muting. If the user leaves the screen while it is muted, the device stays silent everywhere else. Unmuting should give back the user's own volume. Leaving the screen should give it back too, and returning to a still-muted screen should mute again.

Right now setMute with f_Mute true sets STREAM_MUSIC to muteVol, which is 0. With f_Mute false it sets the stream to the constant initVol, so whatever the user had chosen is lost. Nothing in onPause touches the volume either, so a muted movie screen leaves the system music stream at zero after the user navigates away. The movie asset's AssetFileDescriptor is also never closed after setDataSource. I'm going to wrap that call in try/finally so it gets closed.

My fix is to keep a userVol field that starts at initVol. In the mute branch I read getStreamVolume into it just before zeroing the stream, and unmuting restores userVol. In onPause I call setMute(false) so the user's volume comes back. In onResume I call setMute(isMute) so a screen that was muted goes silent again. I leave isMute itself alone in onPause, which is what lets onResume know to re-mute. One edge case needs a look: muting twice in a row would capture 0 as userVol. I should check whether that path can happen, for example onResume running while the stream is already at 0. The test sets the stream to 9 after setup and expects unmute to bring back 9 rather than 5. After muting again, pause should give 9 and resume should give 0.